On an order line, the quantity details and the unit-of-measure list read through the accessors don't match what the rest of the app writes. The accessors should return the values that the order-taking and pricing code actually fills in, so screens and totals agree.

Today getQtyDetails returns qtyDetails. getUnitList returns unitList, and getUnitOfMeasures returns unitOfMeasures. The transaction code, though, now writes the zero-padded default text into detailText, alongside displayDetails, in resetDisplayQty. It also works with the item's uomList, whose units now use the numerator, denominator, uomCode and displayUom names. So callers such as OrderTakingV2 are probably getting a null or stale value from getQtyDetails. Iterating getUnitList() there could see a different list from the one that was populated. The cause is that the getters point at separate fields instead of the ones everything else uses.

I'll have getQtyDetails return detailText, and have both unit getters return uomList. That way there is one list, not three that could drift. I'd rather redirect the getters than copy values between parallel fields, because copying leaves two sources of truth. I still need to check whether anything assigns qtyDetails, unitList or unitOfMeasures directly, and whether any setters need the same treatment. A test should build an item, run resetDisplayQty, and assert that getQtyDetails returns the padded zero string. It should also assert that getUnitList and getUnitOfMeasures both return the same list as uomList.